The long-term fuel trim reading comes out wrong whenever the adapter prints a search message before the real 01 07 reply. Only the first line is parsed today, and that line holds the status text rather than the data. The reading should come from the actual reply, so the displayed trim is correct.

Right now formatResult in longTermFuelTrim splits the response on "\r" and strips spaces from ress[0] only. That line is checked for "NODATA", and then byte A is taken with substring(4, 6) and parsed as hex. When the adapter sends a search or status line before the frame, ress[0] is that text. The substring then picks up characters that are not hex, or the wrong byte, and the later data line is never read. The fix is to read the last line, ress[ress.length - 1]. I am not scanning every line the way milStatus loops over frames, because this PID has a single value and the data frame comes after any search message.

Edge cases: a reply with only one line behaves the same as before. A "NODATA" on the last line is still caught. If the reply ends in an empty line, split drops that trailing empty string, so the last element is the line before it. Tests should feed "SEARCHING...\r41 07 XX" and confirm byte A from the second line is used. They should also check that a one-line reply and a NODATA reply give the same result as today.